The announcements screen for a logged-in user can keep showing stale customer data after a visit. It starts a refetch, but the page sometimes never shows the fresh result and stays on old cached content. Each visit should end up showing the data its own fetch returned, so users see current announcements.

Right now, in the logged-in branch of the Scaffold, a LaunchedEffect keyed on token calls refetch(). In the same composition, rememberResponse(screenContext.client, query) starts watching the cache. The watch is set up before the refetch answers, and a watch begun that early can probably miss the cache write the refetch makes. Then the screen keeps whatever it read first. Ordering inside LaunchedEffect alone can't fix this, because rememberResponse is already subscribed by the time the effect runs.

I'll swap the LaunchedEffect for produceState(false, token). It calls refetch() and sets value to true once refetch returns. While the value is false, the Scaffold content returns early, so rememberResponse and the LazyColumn aren't composed until the fetch has answered. This depends on refetch suspending until the write completes, which I still need to check. Keying on token keeps the per-login refetch, but a new token does not hide the list again, because produceState keeps its value when its key changes. The LaunchedEffect import goes and the produceState import comes in. A test should show that a value written by the refetch appears on screen. It should also show that nothing renders before the refetch completes.